BaseNavigator still injects itself through the old G2 main component and imports MissingActivityException from the old dalvara navigator package. Both are being retired as part of the move to the unified main component. Navigators should be injected and resolve their types through the current component and package, so they keep working once the old ones are gone.

Today the BaseNavigator constructor calls DaggerManager.getInstance().getMainComponent2().inject(this). MissingActivityException comes from it.wind.dalvara.arch.navigator. Other injection sites are moving from the catch-all inject overloads on getMainComponent2 to named methods on getMainComponent: NewMenuFragment uses injectMenuFragment, and InfoBottomSheetDialog uses injectRootView. The navigator has to follow, or it stays tied to a component that is going away. So I point the constructor at getMainComponent().injectNavigator(this). I take MissingActivityException from it.wind.valvoNix.arch.navigator. ArchBaseActivity still comes from the dalvara package, and MainActivity's import stays as it is.

The main component needs an injectNavigator method that accepts a BaseNavigator. Its members-injector has to supply every field the navigator injects today. I still need to check that, along with whether subclasses rely on injection of their own fields through the base type. Injection still runs in the constructor, so fields are ready before any navigation call. A test should build a concrete navigator and check that its injected fields are non-null. It should also check that navigating without a host activity still throws MissingActivityException.